When a board dialog response carries a sender image URL, the name used for the local image file is derived wrongly. It keeps a leading slash and most of the URL path. The file name used with the board images directory should be only the bare file name at the end of the URL.

Right now the code takes `response.getSenderImageUrl()` and finds the first '/' with indexOf. It then takes the substring starting at that index. For any real URL that index is near the scheme, so `imageFileName` begins with '/' and carries the host and the whole path. It probably ends up combined with `boardImagesDirPath` as a nested or invalid path rather than a plain file in that directory. What I need is the segment after the last separator, so I switch to lastIndexOf and start the substring one character past it. That drops the slash itself.

The `0 <=` guard stays. If there is no slash, `imageFileName` stays null as before. A URL ending in '/' now gives an empty string, and I still need to look at how the code after this handles empty or null names. Query strings are not stripped and will stay in the name. A test should check that a full URL gives only the last segment, with no leading slash.